When the camera screen is recreated by the system, for example after a configuration change or after the process is restored, the watermark gallery page cannot be rebuilt. It has no no-argument constructor, and its watermark list only exists in a field set by the caller. The page should come back with the same watermarks instead of crashing or showing nothing.

Right now WatermarkGalleryFragment takes its List<Watermark> through a constructor and stores it in a final field. The fragment manager re-creates fragments by reflection using the public no-argument constructor, and this class has none. So re-creation fails, and even if it succeeded the list would be gone. The usual fix is a public empty constructor plus storing the list in the arguments Bundle, which the framework saves and restores. I keep the existing list constructor for callers but have it write a Serializable copy into the arguments. I wrap it in a new ArrayList because the caller's List may not be serializable itself. This relies on Watermark being Serializable, which I still need to confirm. The field loses final and is read back in initData, which onCreate already calls before initView. initView uses the list, so the read has to happen there, and I update the comment to say so.

The sibling pages (filters, the concat pages, SeekBarFragment) get the same treatment, so the pattern stays consistent. A test should recreate the activity hosting this fragment and check that the gallery shows the same watermarks. It should also check that constructing the fragment with the list, then reading it back after a save and restore of state, gives an equal list.